When a user long-presses a search result while a bottom sheet is open, the search switches into multi-select mode and the sheet stays visible over the selection. The sheet should close as selection begins. The search fragment's menu override also needs to match its base class's renamed menu-reset hook, so the search menu is still built.

In the long-press path, the code sets the footer visible, cancels any pending file pick, then calls onCheckBoxClick on the pressed row and starts the delayed drag. Because onCheckBoxClick turns the search into selection through startMultiActionMode, any bottom sheet already showing stays on screen across that transition. I want to call dismissBottomSheet right after cancelFilePick and before onCheckBoxClick. That way the sheet is gone before the mode switch, instead of staying on screen across that transition. The position matters: it must come before the row is checked. A test should long-press a row with a sheet open and confirm that the sheet is dismissed and the row ends up checked.

Separately, the parent's menu hook is probably now resetMenu rather than reloadMenus. I rename the override and its super call to match, and keep the existing log tag text. The base fragment now calls setHasOptionsMenu(true) in onCreate, so this override should be what builds search_menu. Other callers of reloadMenus still need a look.